The sharing notification shows the wrong dates for a resource. "Created on" shows the lock time and "Last modified" shows the creation time. Resources also don't keep these timestamps, and shared messages don't carry them. So recipients see "[unknown]" or swapped dates where they should see the real creation and modification times.

In SharingNotifier, the "Created on" label reads getLockedAt() and the "Last modified" label reads getCreatedAt(). The two are crossed, so I swap them. "Created on" should take getCreatedAt(), and "Last modified" should take getLockedAt(), since lockedAt is the nearest thing to a modification time that a resource holds. The existing null checks stay as they are, so a missing value still prints "[unknown]" rather than making formatter.format throw.

Swapping the labels alone would change nothing in practice. The base Resource getters return null and its setters throw the value away, so both labels would always show "[unknown]". Resource therefore needs to store lockedAt and createdAt. Message also needs to serialize both as epoch seconds, writing each only when it isn't null, and restore them on parse, so the receiving side has values to show. A test should round-trip a message with one timestamp set and one unset, then check that each label shows the correct date or "[unknown]".